The fields of TruckConfig have names that do not match what they mean. `playable` really means four-wheel drive and `stationary` means low range, and other fields are just as misleading. That makes code like GamePanel's drive label hard to read. The fields should be named for what they represent.

GamePanel builds driveConfig from two booleans. `truckConfig.playable` chooses "4WD" or "2WD", and `truckConfig.stationary` chooses "-LO" or "-HI". Neither name says that. `playable` is set when the four-wheel-drive upgrade is applied. `stationary` is derived as `!level.isHard`, which is really the low-range gear. The cause is simply bad naming in TruckConfig, and it goes beyond these two fields. `special` is the winch, `locked` is the stinger, `rotationLimit` and `lowerBound` carry the chassis angle and speed, and `wrecked`/`burnt`/`stuck` are breakdown states.

I'm renaming the fields rather than adding explanatory comments, because comments would leave every reader decoding the wrong word. The rename has to reach every user: the upgrade switch and hull code in GameActivity, TruckPhysicsConnector's per-frame angle and speed writes, and the level test's breakdown flag. Behaviour must not change, and the defaults stay as they are (`fourWheelDrive` true, `lowRange` true). A test should confirm that the drive label still reads, for example, "4WD-LO" for a four-wheel-drive truck on a non-hard level.